In the manual review window, ticking or unticking a problem's checkbox changes that problem's validated state at once, before the user saves. If the user then closes the window and declines to save, the problems stay changed anyway, so declining has no real effect. Validated states should change only when the review is saved, and closing without saving should leave them as they were. Also, the accept button is meant to have initial focus so Enter confirms the review, but it does not reliably get that focus when the window opens.

Right now each PanelProblema checkbox has an item listener that does two things: it sets the enclosing window's modificado flag and calls problema.setValidado with the checkbox state. The save routine walks each tab's PanelCodigo blocks, counts the unticked PanelProblema boxes into numProblemas, and then updates the InfoSite. So the Problema objects are already changed before save runs. When the user closes the window, vetoableChange offers to save pending changes. If they say no, the InfoSite counts stay old but the Problema flags are already new, and those two disagree.

My fix is to make the checkbox listener only set modificado. Save then writes pp.validar.isSelected() into pp.problema in the same loop that already counts unticked boxes. That way the validated flags and the counts come from the same checkbox states at the same moment. Another option is to snapshot the original flags and put them back on discard. That needs extra state and a restore in every close path, and one missed path brings the bug back. Writing only on save is simpler. The select-all box in each block calls setSelected on every child checkbox, so it goes through the same listener and needs no change apart from its comment. The class header comment also needs to say that the flags are written on save.

For focus, the constructor calls aceptar.requestFocus() before the internal frame is shown or added anywhere, so the request probably does nothing. I plan to set a LayoutFocusTraversalPolicy whose getDefaultComponent returns aceptar. Then, when the frame is activated and gives focus to its default component, the accept button gets it.

One edge case: a box that is ticked and then unticked again still sets modificado. On save the loop writes every box's current state, so any Problema the user left unchanged keeps its value. A test should tick a box, close without saving, and check that the Problema's validated flag is unchanged. It should then tick, save, and check that the flag is set and that the InfoSite count drops by one for that priority.